Call sites reach the shared ApiClient singleton under different names. Most use ApiClient.instance, while some use ApiClient.INSTANCE. This makes the code harder to read and search. Every caller should reach the same singleton through one clearly named static field, and every request and its behaviour should stay exactly as it is.

Right now MainActivity reaches the singleton's api through ApiClient.instance, both when it builds the getConfig request and when it builds the getOfferConfig request. Elsewhere, code such as LikedUserCardHolder, the daily reward binding and CallTimeConfirmSubscriber reads ApiClient.INSTANCE instead. Two spellings of one singleton invite confusion, and a plain "instance" is hard to grep for. I'm going with a single, more descriptive name, apiClientInstance, and pointing every caller at it. I'm not keeping an alias, because an alias would let both old names live on. The arguments, the subscribeOn(Schedulers.io()) scheduling and the callbacks stay as they are. Only the field access changes.

The field declaration in ApiClient has to be renamed too. After that, every other reference to instance or INSTANCE across the project needs a sweep, including the ones only reached through getClass() null-check patterns. Any reflection or string-based lookups of the old field name still need a look. There is no new behaviour to test. A build that compiles, plus the existing config and offer-config flows still loading, should be enough to show nothing was missed.